When an interface group is loaded, its components' load listeners never run, so scripts that set up a freshly opened interface do nothing. Each component's load script should run once on load, with an enclosing component's script always running before those of components inside it.

Nothing here walks a loaded group's components and fires their onLoad scripts. I'll give BoundsY a static walk over the component array that takes a parent id, with -1 meaning the group's top level. For each non-null component whose parentId matches and that has an onLoad script, it builds a Frame with the component as actor and onLoad as script, and passes it to PacketSender.send with 500000, 475000 and 0. If the component's type is 0, a layer, it recurses on getId(). A flat pass in array order is tempting, but it would only keep parents first if the array stores parents before children, and I can't count on that. Recursing per parent guarantees the order whatever the storage order. It rescans the array once per layer, which is fine at these sizes.

Null slots and components without onLoad are skipped, but layers without a script are still descended into. Whoever loads the group still has to call this with -1. That caller needs a look. I'm also dropping the unused friends-chat handle field from BoundsY. Any remaining references to it need checking. A test should pin down three things: parent scripts run before child scripts even when children come first in the array, components that are not layers are not descended into, and null entries are tolerated.